On newer Android releases, swiping the custom incoming-call screen to answer or decline does nothing useful. The hidden telephony interface it depends on no longer works there. Answering and declining should work on current Android versions and keep working on older ones.

Right now the grab callback in ReplachCallingActivity calls the activity's own answerCall() and endCall(). The imports of ITelephony and java.lang.reflect.Method suggest these reach the hidden ITelephony through reflection on TelephonyManager. That route is probably blocked on recent platforms, so state 3 (answer side) and state 4 (decline side) quietly fail. I'll move the call control into a shared Utils class. answerRingingCall uses TelecomManager.acceptRingingCall from API 26 (O) on, endCall uses TelecomManager.endCall from API 28 (P) on, and below those levels both fall back to the reflective ITelephony path. I'm not patching the private methods in place, because other screens will probably need the same behaviour.

Failures are caught and only printed, so a missing permission or a blocked reflection call won't crash the activity. The TelecomManager calls need call-answering permission, and the manifest still needs a check for that. The old private methods and their imports may now be dead code. Tests should pin down that state 3 answers and state 4 ends, across the SDK boundaries at O and P.